Leaving a lesson screen, by its back image or the device back key, or picking a row in a menu, appears to end the whole app process instead of just closing that screen. Tapping a lesson button when no sound player can be created (too many players alive, say) crashes the screen. Back and menu taps should close only the current screen and return to the main one, and such a tap should simply play nothing.

Today a tap on imageBack, or onBackPressed, already lands on MeldaVelActivity, but the way out probably goes through a process exit rather than finish(). Menu row taps in MenuTest likely do the same. That hides leaks and keeps later screens from ever being destroyed cleanly. I want each of these exits to finish the current activity instead. I'll pin that down in LessonTest with the test hook Screens.exited and screen.isFinishing(). Screens.exited is probably set when an exit is attempted. For the back key I only check that nothing exits, because the default onBackPressed finishes on its own. Once the process stops being killed, the main screens really get destroyed. So MeldaVelActivity and MeldaVelQ need an onDestroy that destroys adView and calls myLocalActivityManager.dispatchDestroy(isFinishing()) before super.onDestroy().

The second problem is the sound buttons. The player factory can return null, and the click handlers probably use the result without checking it. The guard belongs where each screen builds its player, so a null result is skipped. Catching exceptions around every click would be the wrong place. The test makes ShadowMediaPlayer's media info provider return null, then opens every LEARN row from the menu. It clicks every imageButtonN for the counts 44, 44, 10, 20, 26, 26, 10 and 7, and passes if nothing throws.